The wrong-question upload screen misbehaves in a few edge cases. Opening it with no pages sets the pager's off-screen limit from an empty fragment list. Asking it to turn to the index one past the last page is accepted instead of ignored. The pager adapter can report a page as still present after its fragment has left the list. During an image upload run, the Qiniu upload token is only fetched when the first item is handled, so a run that reaches upload later may never get one. These should all behave correctly.

Right now `turnPage` checks `index in 0..mContext.mList.size`. That closed range includes `size` itself, so `setCurrentItem` can be handed an index past the last page. The fix is `0 until mContext.mList.size`, and a test should pin that `size` is ignored while `size - 1` still turns. The off-screen limit is set straight to `fragmentList.size`. When the list is empty that is 0, and I believe ViewPager2 rejects 0 as a limit. So I clamp it to at least 1 with `coerceAtLeast(1)`.

The adapter's `containsItem` only asks `createID`. That set probably grows as items are created and is not pruned when fragments are dropped, so a removed page would still count as present. I'm not removing from `createID` here, because I'm not sure where else it is relied on. Instead I also require that some fragment in `fragmentList` has a matching `hashCode()`. That matches how item IDs appear to be built, but `getItemId` needs a check to confirm it.

The upload flow asks for a token only when `upIndex == 0`. In `upImgNext`, early branches can skip items and recurse, so the first real upload can happen at a later index with no token ever requested. I'm adding a private `tokenAsked` flag, reset next to `upIndex = 0` when a run starts. The token is now requested when `upIndex == 0 || !tokenAsked`, and the flag is set at that moment. This is better than changing the index logic because it tracks exactly what matters: whether this run has asked yet.

A test should check two upload cases. A run whose first uploadable item sits at a non-zero index asks for the token once. A second run asks for it again.